Callers that load images into views have no public, stable way to tell ImageUtils two things. One is to use a known width instead of the view's measured width. The other is that the image is an icon and needs the square OSS size buckets. They need shared view-tag keys for both.

ImageUtils already holds several lazily built statics, such as MEMORY_CACHE$delegate and IMAGE_CLIENT$delegate. What it lacks is an agreed key under which a caller can attach hints to a view. Without one, each caller probably either lets the loader measure the view, which can be zero or wrong before layout, or has no way to flag icon images for square sizing. I want two public int constants. widthTagKey marks an Integer width that takes priority over the measured width. loadedTagKey marks a Boolean TRUE that selects the square OSS size buckets used for icons. Both values come from LoadingImageRes.INSTANCE.invoke() and DefaultPlaceholderRes.INSTANCE.invoke(). That gives them resource-backed ids, which keeps them unique as setTag keys. The names are unclear, so I document their meaning at the declaration.

The read side in the loading path still needs checking. It should honour the width tag only when the tag really is an Integer, and fall back to the measured width otherwise. It should treat only TRUE under loadedTagKey as the icon case. Tests should pin down three things: a tagged width overrides measurement, the square bucket is chosen only when the flag is TRUE, and an untagged view behaves as before.